CrashHandler2 logs through LogHelper's unclear single-letter methods, so it is hard to tell which log level each message uses. Its logging should go through the readable file logger at clear levels: info when a report starts, error when the handler itself fails.

Right now reportException and reportUncaught each log a start message with LogHelper.b. They then call the abstract handleBandage or handleUncaught inside a try that catches Throwable, and log the failure with LogHelper.a. The names a and b say nothing about severity. That matters here more than usual, because the catch swallows the handler's exception and this log line is the only trace left. I want the start messages at info and the failure messages at error, through FilesLogger.i and FilesLogger.e. The other file that changes alongside this one, PassThroughMediaMapper, moves from m93 to ThrowingFunction, so opaque names are being swapped for readable ones across the code.

The control flow, the TAG usage and the message strings all stay the same, and so does the rule that a failing handler never reaches the caller. I still need to check that FilesLogger has i and e with a (String, String) signature, and add or fix the import if it is missing. A test should check that a handler which throws neither propagates the exception nor suppresses the error-level log.